The order evaluation screen no longer builds against the updated base fragment. Its content setup call relies on a base helper that is no longer available, and the comment list update no longer type-checks when the evaluation data arrives as a nullable value. It needs to compile and behave as before.

Right now OrderEvaluateFragment calls setupBase() after setting the soft input mode. Sibling fragments such as ProcessingResultFragment and SaleHistoryFragment are moving from their old base helpers (initBaseView, hideLoading) to hideContentView(). That suggests BaseZoZoFragment now exposes hideContentView() as the way to prepare the page's content view, so I will call it here too. I am not adding a local shim that keeps the old name. Matching the siblings keeps every fragment on one base API. I still need to check that hideContentView() does what setupBase() did on this screen, so the page shows correctly once data loads.

The evaluateEntity observer reads it.goodsComments directly. The observed value is now probably nullable, so I will use a safe call and pass a possibly null list to adapter?.setNewData. The adapter's setNewData has to accept null, and I need to check that. A test should confirm the screen renders, that a null entity leaves the list empty without crashing, and that the submitted flow is unchanged.